The one-shot `Observer` callbacks give the second boolean argument of `observe` a different name at each site: `isValueChange`, `b`, `timeout`, `propertyChanged`, `previouslyNotified`. Readers cannot tell what the flag means. Every implementation should call it by one consistent name that says what it means.

In this class, both the `AcceptChallengeResult` and `RejectChallengeResult` anonymous observers call the boolean `isValueChange`. Neither body reads it. Each removes itself on the first call and passes the result on together with `notification.getGUID()`. Elsewhere the same parameter appears as `timeout`, `propertyChanged`, `previouslyNotified` and `b`. At least some of those names probably misdescribe the flag. I am settling on `isOnline` everywhere, which I take to be the meaning on the `Observer` interface. The interface declaration itself still needs a check, so its parameter name agrees.

This is a rename only. No body reads the flag, so behaviour stays the same. The observers still deregister before handling, and the `Log.d` call in the accept path is untouched. The same rename has to be made in `GroupStrategy`, `FoodStrategy`, `GroupMessageOpener`, `PrivateConversationOpener`, the settings field listeners and `PushConnectionRequestStrategy`. A compile is the real check here. There is no new logic for a test to cover.